In the asynchronous load path of DataRequester, the network check and the synchronous load sit inside an "if (result == null)" test that can never be false, because result was just set to null. The redundant guard and extra nesting make the flow harder to read. Simplify it without changing behaviour.

Inside the try block, result has just been initialised to null, and nothing assigns it before the check. So "if (result == null)" is always true. The network state is always checked through NdDataLoader.checkNetwork(cacheType). A non-zero state always ends in deliverError and a return. Otherwise loadSyncWithFlag always runs. The guard is dead code, probably left over from an earlier attempt to read a cached result first. It adds a level of nesting and suggests to a reader that there is a cache path which does not exist.

I drop the condition and un-indent its body, so the steps run in the same order. The later code that calls callback.onResponseParsed and onSuccess when result is non-null and a callback is present stays unchanged. So does the failure handling. A reasonable test checks two paths. With a failing network state, only deliverError is called and loadSyncWithFlag is not. With a passing state, the loader is called once and the callbacks receive the result.